The convenience `bind` and `inflate` methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null to the overloads that take a component. A default binding component set through `DataBindingUtil` is therefore ignored whenever callers use the short forms. Those forms should use the configured default component, as the explicit overloads would.

In `RowItemBottomsheetRelatedguaranteeTitleBinding`, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then hand a literal null to the overload that takes a component. Even the comment in `bind` admits that no component is used. A call with no side effect like this only makes sense if its result is passed on. So the fix is to pass `getDefaultComponent()` straight into the overload instead of null. I could instead delete the stray calls and keep null, but that would make it official that the default component never reaches the short forms. That defeats the purpose of setting one.

The same pattern appears in many binding classes: `RowFeedbackItemBinding`, `ActionbarLimitCampaignBinding`, `ImageLabelBinding2`, `FragmentCartBinding`, the Compose bindings and others. I'm changing all of them the same way. I'm also updating the doc comments that say "null component" so they say "default component". When no default component has been set, `getDefaultComponent()` probably returns null, and then the behaviour stays as it is now. A test should set a default component and then check that a binding created with `bind(view)` or `inflate(inflater)` was built with that component.